A push message that lacks the "message" key, or whose "message" value is not a JSON object, crashes the messaging service in onMessageReceived. Such messages should be logged and dropped quietly so that a malformed push cannot take the app down.

Right now onMessageReceived reads the payload with remoteMessage.data.getValue("message"). getValue throws when the key is missing, so the elvis fallback to an empty string never runs. Even if it did run, an empty string would make JSONObject throw inside getNotificationModel. A plain-text value such as "نص فقط" also fails the parse. Any of these cases ends in an uncaught exception in the service.

I will read the value with the map's get operator and return early when it is null. Then I will wrap only the getNotificationModel call in a try/catch for JSONException, log the exception with Timber.e and return. I am not swapping in an empty-string default, because that would only shift the failure into the parser. A test should build the service through Robolectric and call onMessageReceived twice: once with only a "title" key, and once with a "message" value that is not JSON. Both calls should finish without throwing.